Two problems in the work-order screen. First, when the user confirms an interruption, the comments dialog stays open while the status change is sent, so it lingers on screen and can be accepted again. It should close as soon as Accept is pressed. Second, when loading the comments or services tab fails, the automatic retries never seem to stop, and the "can't get comments/services" message never appears. Retries should be capped at the configured maximum. After that, the info dialog should be shown once so the user knows the data could not be loaded.

Today, onAcceptClick in the interruption dialog reads the comments with getText() and starts a ChangeOTStatusTask with the status "INTERRUMPIDA". It never closes the dialog. The dialog therefore stays visible during the request and after it, and a second tap on Accept would start another status change. The fix is to call dismiss() right after the comments are captured and before the task is started. The text is already held in the final local comments, so closing the dialog does not lose it.

The retry problem is subtler. createGetoCommentsTask() and createGetoServicesTask() build a fresh anonymous GetOtCommentsTask or GetOtServicesTask each time, because an AsyncTask can only execute once. On a failed, non-cancelled attempt, the code does retry++, compares the result with ShotWSValues.WS_REQUEST_MAX_RETRYS, and calls the factory again. The new instance starts from whatever initial retry value the base task class gives it, probably zero. The count from the previous attempt is thrown away. If that initial value leaves retry++ within the limit, the loop never ends and the CustomInfoDialog branch can never be reached, which matches the symptom.

I will make each factory take the count it should start from and set retry on the new instance. An instance initializer inside the anonymous subclass does this. It runs after the superclass constructor, so it overrides any default the base class assigns, and it saves me from changing the base task constructors, which other callers may use. The retry field has to be visible from the subclass. It already is, since the failure handler increments it, but I will still check its declaration. The callers in the tab-switch code pass 1 for a first attempt, and the failure handler passes its incremented retry. Counting from 1 means the first failure already compares a count of 2 against the limit. That is how the budget is now spent, and I want it to be intentional. I am leaving the cancelled path alone: a cancelled task still does not retry.

I also need to check whether anything else calls these two factories without an argument, for example a refresh action elsewhere in the fragment. Every such call must now pass a starting count. The mForceRefreshComments and mForceRefreshServices flags are still cleared right after the first execute, so switching tabs does not start a second chain.

A test should make the web service fail every time. It should check that the number of attempts is bounded by WS_REQUEST_MAX_RETRYS, that the info dialog appears exactly once, and that a cancelled task stops retrying. For the dialog, a test should confirm that pressing Accept closes it and sends exactly one status change with the typed comments.